The credit card transaction row type in CreditCardTransactionsItem is named TransactionItem2. The "2" suffix means nothing, and it reads like a leftover from an earlier item. It sits next to clearer siblings such as HeaderItem, SectionHeader and EmptyItem. Please give it a plain, descriptive name and update every use of it. List building, dividers, diffing and click handling must keep behaving exactly as they do now.

This is a pure rename of the data class TransactionItem2 inside the sealed class CreditCardTransactionsItem. In this factory, both the payment list and the other transaction list map MasCreditCardTransaction values into TransactionItem2 with isReserved = true and the category name. markSectionEnds also checks `is TransactionItem2` to decide useDivider. It clears useDivider on an item when the next item is not a transaction row, or when the item is the last one. I'll call the class Transaction, which fits its role. I'm not adding a typealias, because it would keep the confusing name alive. I'm changing no behaviour, including the divider rule, and only the class name in its comment.

Since the class is sealed and its usages are typed, the compiler will catch any reference I miss. The known places are the adapter's TransactionDelegate (its generic type, itemClass and bind), ClickHandler's cast, the presenter's import and construction, the upcoming-transactions fragment, and isContentSame in the class itself. Other files probably need a look too. Existing divider and diff tests should pass unchanged, apart from the type references they use.